The audio player screen, Audio625124, is full of explicit casts on every findViewById call. The same goes for the lookups inside the track-info view. It also wraps each local broadcast receiver registration in a null check on an object that was created on the line just before. Modern lint and IDE inspections flag all of these as redundant, which adds warning noise and makes the class harder to read. The wanted outcome is a tidier activity with these redundancies gone and behaviour left exactly as it is: same views, same colours, same listeners, same receivers registered.

This activity looks up almost every view through findViewById and casts the result explicitly. That applies to the LinearLayout for music_controls, the play, pause, prev, next, shuffle and repeat buttons, the track title and time TextViews, the SeekBar, the RecyclerView, the ViewStub, and the content ad layout. The lookups on trackInfoView for the title, artist, album, year, shoutcast and description texts and the scrollview are cast the same way. Each lookup is assigned to a variable or field that already carries the target type. In the receiver setup, each of AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver is constructed and then checked for null before registerReceiver is called. A freshly constructed object can never be null, so that check does nothing.

The casts are redundant because the findViewById in use is probably the generic form that infers its return type from the assignment target. Assigning the result straight to a typed variable therefore compiles, and the inspection reports each cast as unnecessary. Removing the casts changes no runtime behaviour. The implicit checkcast still happens at the assignment, so a layout that puts a different view type under an id fails the same way as before. I should confirm that the compile SDK and support library versions actually provide the generic signature, both on the activity and on View (for trackInfoView.findViewById). If they do not, the edit will not compile. The ViewStub lookup for music_controls also relies on inference, and it behaves the same.

I considered going further: caching more views in fields, or folding the repeated colour-filter blocks into a helper. That would mix a refactor into what should be a pure cleanup and make review harder. I'm keeping the structure, and the existing null checks on looked-up views, exactly as they are. The track-info views and the inflated music controls can legitimately be absent, so those null checks are real and stay. Only the receiver null checks go, since they guard a value that cannot be null.

There are a few edge cases. Some targets use a supertype that differs from the button's likely declared type. For example, the repeat indicator is read into an ImageView in one place and an ImageButton in another. With inference, each assignment just checks against its own declared type, as the explicit casts did. The Display lookup via getSystemService keeps its WindowManager cast, because getSystemService(String) returns Object and that cast is required. The receivers are still registered only when their fields are null, so unregister logic elsewhere is unaffected.

Nothing else should need to change. The layouts, ids, and the receiver fields keep their meaning. If the library version requirement does not hold, the build configuration would need a look, but I do not expect that.

Testing is mostly a compile check plus a smoke run. The screen should still inflate the music controls stub and wire click listeners to every control. The theme colours should still apply to the icons and text, and the seek bar should still reset. The track-info dialog should still show or hide its sections. A test, if added, should pin down that all three local broadcast receivers are registered after the activity starts. It should also confirm that the controls respond to clicks, which shows the lookups resolve to the expected views.